The shared helper class that finishes toString output and posts save-state updates is called `a0_2`, and its methods are `a` and `b`. Callers such as `InitConfig` can't be read without opening the helper. The class and both methods should have descriptive names, and behaviour should stay exactly the same.

In `InitConfig`, the toString builds its text with a StringBuilder and then hands it to `a0_2.a(sb, allowRedirectCustomWaterfall, '}')`. That call probably appends the boolean and the closing brace and returns the string. Other callers use the same helper's `b(boolean, boolean, saveState)` to post save-state changes. The names say nothing about either job, so anyone reading a toString here has to open the helper to check what it does. I'm renaming the class to `ToStringSaveStateHelpers`, `a` to `endToString` and `b` to `postSaveState`. The arguments and their order don't change, so this is purely a rename.

The class is shared, so every caller has to move in one pass or the build breaks. That includes `LookupProperty`, `ListItemData`, the Kotlin listeners, the fully qualified call in `ParentFragmentProvider6`, and the KDoc comment in `PanelStateListener`. I'll grep for any leftover `a0_2` references. A test should check that the toString output keeps its exact format, including the trailing `}`.